Each test in TravelGuideTest sets up a Picasso instance backed by a fake HTTP client that records photo requests. Picasso allows only one singleton per process, so only the first test's instance is kept, and later tests in that process quietly keep the old one with its old fake client. Each test should get its own fresh Picasso, so image-loading checks stay independent of test order.

Right now setUp builds a tiny PNG and an OkHttp client that serves it, then calls Picasso.setSingletonInstance inside a try that catches IllegalStateException and ignores it with the comment "one Picasso per process". So after the first test in the process, every later setUp throws that away. The Picasso in use is still the first one, built against the first test's client and application context. That hides failures, and the state depends on which test ran first. Swallowing the exception is the real problem: any setup error of that type gets lost too.

Picasso gives no public way to clear the singleton, so I'll reset its private static "singleton" field by reflection. A small static helper does it, and I call it both before building in setUp and in tearDown, after the activities are shut down. That way neither a leftover from another test class nor one from this class can leak through. With the reset in place, the try/catch can go, and a real IllegalStateException will surface. Both methods now declare throws Exception for the reflection. ImageViewersTest gets the same reset in its teardown. A test should confirm that photoRequests fill up as expected in any test, not just the first one run.